The athlete sponsorship tests do not drive the app the way a user does. They call NewsActivity entry points directly, such as loadSponsorShipPositionView, loadAllProgramView and loadSuggestionProgramView, with a hand-built AddPost. That skips the feed's sponsor program card, the "Apply for sponsorship" flow, picking a photo and publishing.

The tests should start from the sponsor ticker in the feed and from the program card it reveals, and then follow the real taps. That way a broken card, button or apply path fails a test, not only the screens behind them.

Today SponsorshipAthleteTest launches NewsActivity and jumps into the sponsorship screens by calling activity methods. The positions/programs test calls news.loadSponsorShipPositionView(trail, 2) and later news.loadAllProgramView(). The suggestions test builds an AddPost by hand, with an image ref and the user's id, and passes it to news.loadSuggestionProgramView. These tests prove the target fragments render. They prove nothing about how an athlete reaches them: the ticker entry, the card in the post list, the "See your position" and program links, or the apply button. A regression in any of those would pass unnoticed.

I want both tests to begin where a user begins. The shared base class gets a helper, sponsorCard(title). It pauses the Choreographer and sets a 16 ms frame delay, because the endless ticker asks for every frame. It then launches the app, or reuses a given activity, and taps the ticker entry whose text matches the title. It returns the activity together with the feed card that shows that title. NewsFeedTest already carried the frame-pacing setup for its own card test, so that setup moves into the helper, and the brand tests can use the helper too by their instruction card's title. Putting it in the base class avoids three copies of the frame-pacing trick. The alternative is to keep calling the load* methods, which is exactly what hides wiring bugs.

For the positions test, I tap tvAthletePosition on the card, then tvTopPosition in SponsorPositionViewImpl, and wait for "Zola Dube". After that I press back through the onBackPressedDispatcher and tap tvAthleteProgram on the same card to reach the applied programs list. Going back rather than relaunching also exercises that the card survives the round trip. The rest of the test, opening the program and checking its detail page, stays as it was.

The suggestions test is the harder one, because the real path goes through creating a post. The steps are:

1. Save a profile picture for the athlete, since brands identify athletes by it.
2. Let uploads run, and grant the camera and media-read permissions.
3. Open the Trail Squad card and check that its PRO badge is gone, which replaces the old row-level check on Trail Squad.
4. Tap "Apply for sponsorship", then the apply button on the position screen, which should land on AddEditPostViewImpl.
5. Tap the upload area, choose the photo option in the picker dialog, and answer the started activity with a real PNG written to filesDir and exposed through the app's FileProvider authority.
6. Publish.

The suggestion list should then open with only the other open program, Elite Squad. Its PRO badge must show. Tapping apply must route a non-Pro user to SubscriptionMembershipViewImpl, and the back end must still list no applied programs for the user.

There are timing edge cases. The upload area may not have its click listener yet, so I wait for hasOnClickListeners. The picker is a DialogFragment somewhere in the fragment tree, so I search all fragment managers for the last one. The apply button on the position screen may not be visible right away, so I wait for isShown.

The AddPost import goes away. The new imports cover Activity, Intent, Bitmap, FileProvider, DialogFragment, File, shadowOf, UserPreferences and AddEditPostViewImpl.